The notification-repeat handling in CalendarEventMode uses bare integers (0, 2, 3, 4, 5) to decide the recurrence rule and advance time. Elsewhere in the project the same kinds of values are also plain numbers: event repeat, animation, display unit, and weekday indices. The notification-rate numbering differs from the event-repeat numbering, so the code is easy to misread and easy to break. Each rate value should be referenced by a meaningful name that is shared across modules, so readers can tell which rate a branch handles without memorising the numbers.

Right now the switch on `rep` in CalendarEventMode picks a recurrence rule from literal cases. Case 0 sets advanceTime to -2 and no rule. Case 2 gives daily, 3 weekly by weekday, 4 monthly by day of month, and 5 yearly by day of year. Further down, a check `rep == 4 || rep == 2 || rep == 3 || rep == 5` decides whether a future notice time keeps its clock time but moves its date to today.

The trap is that these numbers follow the notification-rate scheme, where 1 is "once". The event-repeat scheme in DateUtils is shifted by one, with 1 as daily and 4 as yearly. Someone reading 4 here could easily take it for yearly.

I'm replacing every literal with the matching ENotificationRate constant: None, EveryDay, EveryWeek, EveryMonth and EveryYear. Since switch cases need compile-time constants, these must be int constants, probably in an IntDef-style annotation interface, rather than a Java enum. Using an enum would also mean changing the stored repeat values and getNoticeRepeat. Keeping ints leaves persisted data and the CalendarEvent accessors untouched.

The same pass covers the other places that hard-code these numbers. EventNotificationFragment uses ENotificationRate for Once and None. DateUtils uses ERepeat for the event-repeat switch. EventsManager gets named animation, unit, rate and repeat values. The weekday names become Calendar.SUNDAY through Calendar.SATURDAY.

Behaviour must not shift. Each constant has to equal the literal it replaces: None=0, Once=1, EveryDay=2, EveryWeek=3, EveryMonth=4, EveryYear=5. Any value outside these constants, including Once, has to keep falling through to the default rule and advance time, and that path still needs a look.

A test should feed each rate into CalendarEventMode and assert the exact rule string and advance time. It should also confirm that a future notice time is moved onto today only for the four repeating rates.